The write-off test classes each carry their own private copies of the same setup code. That code opens and saves a write-off type, adds its bill rows, builds field mappings and write-back rules, starts a manual write-off through the service, and reads quantities back off entry rows. The sales write-off test is the worst case, with almost half of its size given to these helpers. The copies differ in small ways and tend to drift apart. I want the sales test to keep asserting exactly what it asserts today while relying on the shared test-data support the other write-off tests use.

Right now the sales write-off test builds most of its fixtures by hand. `mapping` creates an `sbs_billfieldmapping` with `targetobj` fixed to `cal_salwfrecord`. In its column pairs, a source that starts with "=" becomes a formula column with `selectvalue` "1", and any other source becomes a plain field column. `addBill` adds a `writeoffbillentry` row and a `wffieldsubentry` row on the form view. `presetType` opens `msmod_writeofftype` and sets id, number, type "A", record bill and name one by one. It then builds the `msmod_rewriterule` entries in a loop. `writeOff` assembles the scheme map, the per-side quantity maps and the entry-bill and main-field maps, then calls `startManualWriteOff` through `DispatchServiceHelper`. `entryOf` reloads a bill and reads a field from its first entry row.

None of this is specific to sales. The red/blue purchase test, the material test and the outsourced test build the same kinds of fixtures, and each has its own variant. The red/blue test's quantity reader, for example, takes only the bill and the field. So the need is to share one implementation, not to fix a bug in this file. I move these helpers into `TestData` and import them statically. I keep small, flat signatures: `openType(id, number, recordBill, name)`, `writeBackRule` plus `addWriteBacks(rule, alias, wfField, field, method, ...)`, and `manualWriteOff(typeId, schemeId, bills, mainFields, rows...)`. That way each call site reads as one line.

The main generalisation is in `mapping`. The fixed `targetobj` has to become a parameter, because the other tests map into `im_oswfrecord`, so every call here now passes `cal_salwfrecord` explicitly. The shared helper also has to accept zero column pairs, since the material and outsourced tests create bare mappings. The "=" prefix rule must carry over unchanged, or the `verifyqty` and `verifybaseqty` formula columns silently become field columns.

`qty(bill, entry, field)` drops the entity argument that `entryOf` took. It should probably reload by the bill's own data entity type. I still need to confirm that this works for `im_saloutbill`, `ar_revcfmbill` and `ar_finarbill` alike, because a wrong entity would load nothing and fail with a null rather than a clean assertion. `set` also moves to `TestData` and stays imported here. The `Date` import stays as well, and I should check that something in this file still uses it once `writeOff` no longer builds the call itself.

For `manualWriteOff` I have to reproduce the old payload exactly. That means the scheme id with seq 0, and `sub_unilateral`, `sub_rbpriority`, `sub_equalsfirst`, `sub_onlyequals`, `sub_whole` and `sub_lastwhole` all set to false. The entries must be named `entry_a` and `entry_b` in order, and each main field must get the "@@A" suffix. `rows(row, qty)` has to yield the same single-entry map of row id to `BigDecimal` as before. The local `writeOff` stays as a thin wrapper that looks up the scheme by `writeofftype` and passes the two bills and their base-quantity fields.

The existing assertions are the regression check, and they must not change. After writing off 4, the adjustment amount is 24, the outbound `unverifyqty` is 6, the confirmation and receivable `e_verifiedqty` are 4, and the confirmation is `partverify`. After unwriteoff the record and its adjustment are gone, quantities return to 10, 0 and 0, and the status is `unverify`. If the refactor changes the mapping, the write-back rule or the service payload, these numbers move. The other write-off tests in the package must still pass against the same shared helpers.